The terms-and-conditions flow on the send-money summary screen should call different view methods than it does today. Before the registration external-links request it should call `showMessage` instead of `showLoading`. When the links arrive it should call `showRetry` instead of `hideLoading`, still alongside showing the terms fragment.

Today `loadExternalLinks` queues `LoadingView::showLoading` through `runOrQueue` before fetching links for the "registration" context. On success, `showTermsLink` calls `view.hideLoading()` and then `showTermsFragment` with the terms URL, also via `runOrQueue` so a detached view still gets the calls. I am replacing `showLoading` with `showMessage` and `hideLoading` with `showRetry`. I keep the `runOrQueue` wrapping and the call order so that detached-view handling is unchanged.

The method reference only compiles if `LoadingView` has a `showMessage` that fits the consumer shape `runOrQueue` expects. Both that and `showRetry` on `SendMoneySummaryView` still need a look. The inline comment about loading being shown first and hidden on success will no longer describe the code, so it needs rewording. I should also check what the error path calls. A presenter test should pin down that `showMessage` is invoked before the request, and that `showRetry` precedes `showTermsFragment` with the response URL.